The view holder that shows the home intro step list is called `ChecklistViewHolder2`. The name is vague and the "2" suffix says nothing about what the holder renders. Give it a name that reflects the `HomeIntroList` item it binds, so readers of the adapter code can tell what it is for. Behaviour must not change.

In `ViewTypeDelegate`, view type 1 creates a `ChecklistViewHolder2` from a `ChecklistBinding`. On bind, the holder is cast and its `showSteps` is called with a `HomeIntroList`. The holder also has a static `handleClick` that collapses or expands the step list, and `DispatchClickListener` calls it for type 6 by casting its target to the holder. The class name is the only problem, because it hides that this holder belongs to the home intro list. I'll rename it to `HomeIntroListViewHolder` and move the file to match. I'm keeping `ChecklistBinding` and the layout as they are, since renaming them would widen the change for no functional gain.

Every reference has to follow the rename. That covers the class declaration and constructor, the `handleClick` parameter, and in `ViewTypeDelegate` the cast in the type-1 bind branch plus the construction in the create path. In `DispatchClickListener` it means the import, the cast and the static call. The switch comment warns that a mismatched cast throws `ClassCastException`, so the bind cast and the constructed type must agree. I'll search the project for any other remaining `ChecklistViewHolder2` uses, including reflection or string references. A check should confirm that type 1 still binds and that tapping the checklist still toggles the steps.